The Google button's leading icon and several other action icons are fetched through unclear accessors such as S3.a_2.B() and k3.a_2.s()/x(). That makes it hard to tell which glyph is shown or to maintain it. These icons should come from the standard Material icon set, so the code says plainly what it draws.

Right now iconTextOutlinedButton in SocialComposables draws Icon(S3.a_2.B(), null) next to the "  " + label_google text. The name S3.a_2.B() says nothing about the glyph. The same accessor feeds the case 4 settings icon in ScreenContentSlot, whose description comes from a string resource, so B() is probably the settings gear. k3.a_2.s() and x() appear to be the back arrow and the search icon. I'll use Icons.Filled.Settings here and add the material icons imports. I could keep the helper and only rename it, but the standard vectors already exist and are clearer.

The same swap has to happen everywhere these accessors are used. In ScreenContentSlot the back cases get the AutoMirrored ArrowBack, so it flips in RTL layouts. The search cases 11 and 13 and SearchFieldSlots.leadingIcon get Icons.Filled.Search. Some call sites may still point at the old helpers, so I'll search the project for them. The null content description stays because the label already names the action. A UI test should check that the Google button still shows the icon followed by the label.